The trip map content does not compile. It imports `Composer` from a package where that type isn't available. It references the kotlin.collections classes `CollectionsKt__CollectionsKt` and `CollectionsKt___CollectionsKt`, which aren't public. It also reaches the selected route through a `.state` field on `selectedRouteFlow`. The map screen, including its waypoint markers, needs to build and behave as before.

Today `TripMapContent` imports `R.Composer` and the two kotlin.collections part classes. Those part classes are not public API; only the `CollectionsKt` facade is. So the file probably fails to build as written. I keep the existing call sites and move the imports to same-named classes in `app.support2`. Those classes forward to the public `kotlin.collections.CollectionsKt` for `getLastIndex`, `throwIndexOverflow`, `first`, `firstOrNull`, `last` and `lastOrNull`. This avoids rewriting every call in a large composable body. `Composer` now comes from `androidx.compose.runtime`, and I still need to check that the `composer2` arguments match that type.

For waypoints, `selectedRouteFlow.state.getValue()` becomes `selectedRouteFlow.getValue()`, so the flow itself probably exposes the value. I should confirm its declared type. The null handling stays unchanged: a null route or null waypoint list still yields `EmptyList.INSTANCE`. A test should pin down that a route with waypoints produces markers and that a missing route produces none. The forwarders should also be checked to return the same elements and throw the same exceptions on empty lists as the kotlin calls they wrap.